The WeChat id label on the service settings screen gets its click handler from a listener under com.app.core.ui.mine. Every other handler for that screen lives in app.mine.listeners. That package is also being adopted across the other activity bindings. Move this binding onto the shared listener package so its handlers are kept together, without changing what tapping the label does.

Right now ServiceSettingActivity_ViewBinding finds tvSetWx, casts it into target.tvSetWx and keeps it as tvSetWxView. It then gives it a ServiceSettingWxClickListener imported from com.app.core.ui.mine, built with this binding and the target. The other two listeners come from app.mine.listeners, so this one import is the odd one out. The sibling bindings for settings, pay order, account delete, welcome and withdraw list are moving to package-local, numbered listener classes. To match, I point tvSetWx at ServiceSettingClickListener2 in app.mine.listeners and keep the same (binding, target) constructor shape.

I'm only changing the import and the constructor call. The lookup, the cast and the stored field stay as they are. I still need to check that ServiceSettingClickListener2 exists, has that constructor and does the same thing the old listener did, probably calling onAppClick. I also need to check that nothing else still refers to the old class. A test should confirm that tapping tvSetWx still reaches the activity's click handling, and that unbind still clears the view.